The bug report screen has two problems. First, the attachment size check works in whole megabytes, so a file just under 2 MB gets through even though the limit is meant to be 1 MB. Second, when the server takes a report but refuses it in the response body, the user still sees the success message, while the form stays filled in. The check should reject anything over 1 MB. A refused report should show the failure message and keep what the user typed.

Right now `isValidFile` divides `file.length()` by 1024 twice and rejects only if the result is greater than 1. Integer division drops the remainder, so anything up to 2 MB minus one byte comes out as 1 and passes. The fix is to compare the raw byte count with `1024 * 1024`. Then exactly 1 MB passes and one byte more fails. I'll keep the rule that a path which doesn't exist passes, and I'll rewrite the Javadoc, which currently describes the truncation as if it were intended.

In the response callback, a 2xx response shows the success toast no matter what `response.body().status` says. Only `clearFields()` is guarded by the status check. I'll move the success toast into the `status == 200` branch and add an else that shows `report_issue_failed_msg`, so the fields stay as they were. A non-2xx response still just dismisses the dialog with no message. I'm leaving that alone and keeping the comment accurate about it. A test should send a body with status 400 inside a 2xx response and check two things: the snackbar shows the failure text, and the title field still holds what was typed. A size test right at the 1 MB boundary would also be useful.